The reward video ad code logs through several different helpers: `DebugLog` in one place, `AdLogger` from at least three different packages elsewhere, and `AdLog` in others. The Gromore reward video class and the lock-area reward video class also extend two differently named base classes that cover the same role. This makes it hard to find ad logs in one place and to treat all reward video ads alike. All reward video ad code should log through `AdLog` and share one common reward video base type. Log text and ad behaviour should stay exactly as they are now.

Right now `GroTTRewardCAdVideoAd`, the Gromore reward video wrapper inside `SdkLoaderGromore`, extends `BaseGromoreVideoAd`. Its interaction callbacks write their traces with `DebugLog.logObject`. The one exposure line in `onAdShow` goes through `AdLogger.debug`. `LockRewardVideoAd` extends `RewardVideoAdBase`. The Kotlin net loader already imports `database.AdLog` and still calls `default_.AdLogger`. `RewardTip` and `ActivityTracker` use `logging.AdLogger`. So one ad flow writes through several loggers, and two sibling ad types sit on unrelated parents. The goal is one logger, `database.AdLog`, and one reward video base type that both the Gromore ad and the lock ad extend.

In this file the logging swap is mechanical. Each `DebugLog.logObject(...)` becomes `AdLog.logObject(...)` with the same message string. That covers onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onRewardVerify, onRewardArrived, onSkippedVideo and onVideoError, plus the ecpm line and the `dump` helper. The exposure message "adSdk **** 视频曝光: " moves from `AdLogger.debug` to `AdLog.log`. I am not certain `AdLog.log` uses the same level or filtering as `AdLogger.debug`, so I'll check that before relying on it. After the swap, the imports of `DebugLog` and `adsupport.AdLogger` are no longer needed. `GromoreConfigManager` from the same package is still used, so that import stays.

For the base class I want `GroTTRewardCAdVideoAd` and `LockRewardVideoAd` to extend the same `RewardVideoAdData` type. Adding an adapter or a common interface on top of the two current parents is the other option. It would keep two parallel hierarchies and still leave callers unable to treat the two ads alike, so I prefer one shared base. The risk is in the members the Gromore class uses from its parent: `adEntity`, `config`, `getConfig()`, `getLoadTime()`, `hitID` (probably inherited) and `getRewardVideoAdListenerWithSelfAdn()`, plus the `showAd(Activity)` override. I still need to check that the new base provides each of these with matching visibility and signatures. Otherwise the override or the anonymous listener will not compile.

No runtime behaviour should move. `hasReward` is still set on every `onRewardArrived`, whatever `isRewardValid` says. `exposureTime` is still taken in `onAdShow`. `RewardAdShowState.getInstance().onAdClose()` still runs on close. `onVideoError` still only logs. The null check on `adEntity` at the top of `showAd` still returns early after logging. `RewardAdShowState` and `RewardVideoAdListener` keep their imports. Other companion edits include the net loader's move to `LockRewardVideoAd.NetLoader` and `LockAreaPicker`, the `retrofit2.HttpException` import, `MTime.getElapsedRealtime()` and `NetHost.currentHostSuffix`. Those belong to the same cleanup but do not touch this class.

Other callers also need updating. In `ActivityTracker`, the two-argument `AdLogger.log(msg, e)` becomes `AdLog.error(e, msg)`, with the argument order reversed. That ordering is easy to get wrong anywhere else the old logger took a throwable. Once every `DebugLog` and `AdLogger` reference across the project is gone, the old helpers and the old base classes are probably unused. That needs a full search before anything is deleted.

For tests, compilation is the first gate, because most of the risk is in the base class members. Beyond that, a test should feed a mocked `TTRewardVideoAd` through `showAd` and fire the callbacks. It should check that the listener gets onAdShow, onAdClick, onReward, onVideoComplete and onSkipped as before. It should check that close-versus-skip reporting still follows `hasReward`, and that calling `showAd` with no loaded entity logs and returns without touching the SDK object. If `AdLog` can be captured, checking that the message strings are unchanged would guard against drift in the logging swap.